The case feedback and case resolved bottom sheets no longer compile. Their screens and the shared UI component library have renamed parameters, and `composeParent` is now nullable. The dialogs need to build again and keep working as before: the close icon dismisses the sheet, and a submission marks the feedback as submitted.

In `CaseFeedbackBottomSheetDialog`, the dialog calls `setContent` on `composeParent` directly. It passes `CaseFeedbackScreen` the names `caseId`, `onXIconActionClick` and `onFinalScreenDismissAction`. The screen now declares `issueId`, `onBackClick` and `onSubmitted`, so the call no longer matches. `composeParent` probably became nullable in the `ExpandedBottomSheetDialogFragment` base class, which is why a plain call fails. I'll pass `caseId` as `issueId`, keep the close lambda as `onBackClick` (it posts the close click and dismisses), and pass `setSubmitted(true)` as `onSubmitted`.

For the nullable view I'll use `!!` rather than a safe call. At this point in setup the view should exist, and a silent no-op would leave an empty sheet. `CaseResolvedBottomSheetDialog` needs the same `!!` and its `onBackSelected` rename. Inside the screens, the component calls need matching renames, such as `elevation`, `containerColor` and `showCloseIcon`. The `UpdateDriverIssueParams` fields also change, and that mapping is worth a test. A test should also check that the close click dismisses the sheet and that submitting calls `setSubmitted(true)`.